When a report data sync runs after the same account has logged in on another device, the server says the session needs a new login. The app treats this as an ordinary sync failure and shows the generic "sync failed" message. Instead, it should send the user back to log in.

In `ReportFragment`, `getData()` maps `isNeedLogin()` to `i = 2`. That is the same code a failed `checkRetCode` produces, so after the `while (ISCALL)` loop the `rtn != 1` branch posts message 1 with `sync_data_fail`. A stale session can't be told apart from a bad response. I'll give need-login its own return value, 3, and post message 2 for it. My understanding is that message 2 leads to the login screen, but I still need to confirm the handler does that and restarts `MainActivity` with `mark` set to 1. A lighter option would be swapping the toast text, but that still leaves the user stuck on a dead session.

The regression test starts from an already-synced `MainActivity` and stops message polling, so the polling can't catch the kick-out first. It then has `alice` log in elsewhere and taps `contactsTextView` to start a sync. It should assert that the next started activity is `MainActivity` with `mark` equal to 1. Separately, `saveInDB()` currently runs even after `checkResultData` throws. I'll skip the save on a parse error and report that case as a plain failure.